The player's account is only reachable as `dataStore` or `account` through GameContext. Code that depends only on GameServices sees it as the bare `userAccount` marker and cannot use it under its real type. The typed account should be available at the services level, so those callers no longer need the full context.

Today GameServices exposes the account only as `userAccount`, typed as ReadOnlyMarker. The typed `dataStore: UserAccountImpl` and the `account` getter that returns it are declared on GameContext, which extends GameServices. Code that receives only the services view therefore has to cast or ask for the whole context. The top views read the account as `account`, so both names matter. The cleanest fix is to move the `dataStore` declaration and the `account` getter up into GameServices and delete them from GameContext. GameContext still inherits both, so existing callers resolve the same members. I will not add a second, differently named property, because `dataStore` and `account` are already the names in use.

GameContext's `fun dataStore(): UserAccountImpl = dataStore` should still compile against the inherited property, though I'll check that. Every class implementing GameServices now has to provide `dataStore`, so each implementation needs a look; it should probably return the same object as `userAccount`. The import for UserAccountImpl is added to this file. A test should check that through GameServices, `account` and `dataStore` return the same instance.